On the home screen, the banner carousel keeps whatever banner list it cached on the first load and never fetches it again, even days later. The other home rows refresh once a day. Banners should be refetched the same way, so that new or expired promotions show up.

In FragmentHome, the banner loader reads value1 + "fbannerhome" (and "fbannerhome2" for the second strip) from prefs. Whenever that value is non-null it uses it as getbanner and calls displayData() without contacting the server. The other rows (fcategoryhomebrand, frecategory and the rest) probably also store a value1 + "date" + key entry in ddMM form and reload when it is not today, but the banners skip that check. I'll give both banner branches the same condition the other rows probably use: use the cache only if the saved "datefbannerhome"/"datefbannerhome2" equals today's ddMM. Reusing that key scheme keeps things consistent. I still need to check that the fetch path writes that date; if it does not, the banner would be refetched on every open.

The existing test rowsCachedOnAnEarlierDayAreLoadedAgain already seeds the other keys with "[]" and yesterday's date. I'll add "fbannerhome" to that list, then wait until the saved "1fbannerhome" becomes "banner-lapakcod.jpg". That proves the stale cache was replaced by a fresh fetch rather than reused.